The comparison-rule list plugin and a few neighbouring comparison forms are harder to read than they need to be. Some names mislead. A parameter called `number` actually carries the scheme's primary key. A map and its entries are both named after "tenant path", so one hides the other's meaning. Several one-off local variables and redundant casts only add noise. I want these plugins tidied so names say what the values are and trivial temporaries are gone. Behaviour must not change: the same forms open with the same parameters, and the same filters and tenant names are produced.

In the rule list plugin, `showRuleForm(String number)` is called from the hyperlink handler with `row.getPrimaryKeyValue()` cast to String. It then puts that value into the custom param `cpSchemeId`. The method's own Javadoc already says the argument is the primary key sent as cpSchemeId, so `number` is simply wrong and invites someone to pass a bill number. I rename the parameter to `cpSchemeId` so it matches both the doc and the custom param key. The cast and the call stay as they are.

In the row-decoration code, the result of `loadFromCache("bos_ctbotp_tenantpath", ...)` is named `tenantPath`. Each entry's value is a generic `dynamicObject`, and that value is the actual tenant path record. That reads backwards. I call the map `tenantPathMap` and the per-entry object `tenantPath`. Its `targettenant` and `number` reads are untouched, so `tenantMap` still maps a path number to the target tenant's name. The empty-map early return of `rows` stays in place.

The rest is inlining of locals that are used exactly once. These are `rows` before `showDateRangeForm`, `pkValue` in the hyperlink handler, the `CloseCallBack` instance passed to `setCloseCallBack` with `KEY_NEW`, and `id` inside the loop that collects primary keys into `ids`. Inlining them changes nothing about ordering that matters. `getSelectedRows()` is still called only after `checkExcuteNow()` returns true. The callback is still constructed with `this` and `KEY_NEW`. I prefer this to introducing helper methods, which would be heavier than the problem deserves.

The same kind of cleanup belongs in the sibling plugins, so the module reads consistently. In the new-compare edit form and the result report plugin, the `(BasedataEdit)` casts on `getControl` and the `(String)` casts on `getPageCache().get` look redundant, probably because those methods already return the needed type. I need to confirm that the code still compiles without them. The `(QFilter)` cast on `qfilters.get(0)` can go too, and the `.and(qfilter)` call can be made directly. In the result report, the filter list `list` becomes `filterItems`, and `getEntityId` becomes `getEntityObject`, because it returns a DynamicObject, not an id. The comment that mentions it has to follow the rename, and any other callers need a look. In the monitor report, the `ReportList` local becomes `reportList` and the status loop variable becomes `status`. The `beforeQuery` chain collapses to one call, which leaves the `FormShowParameter` import unused, so that import goes.

The edge cases are the places where inlining or renaming could silently shift meaning. The cast `(String) row.getPrimaryKeyValue()` still throws if the key is not a String, exactly as it does now. I am not changing that here. Where a page cache entry is blank, the DTO is still left null. The first-filter AND path and the add-when-empty path are kept as they are. No names visible to users change: form ids, custom param keys and filter property names all stay the same.

Tests should pin down that behaviour is unchanged. Clicking a scheme hyperlink opens `BOS_CTCOMPARE_RULEEDIT` in a new main tab with `cpSchemeId` equal to the row's primary key. The new-scheme modal still routes its close to the `KEY_NEW` action. The execute-now button opens the date-range form only when `checkExcuteNow` passes. Tenant names resolve from path number to target tenant name, and rows come back unchanged when the path lookup is empty. The report's initial filters still carry the source entity, scheme and task from the custom params.